Calls to the app's servers can carry an outdated Authorization header. The header is taken from the cached common parameters, so after a login, logout or token change, requests keep sending the old value (or none) until someone remembers to reload those parameters. Every call should carry the stored user's current Authorization, and a guest should send none. The other common parameters should still be added to the body as they are now.

Right now `Api` keeps a `commonParams` map that it fills from the `CommonParams` source only when the parameters are reloaded, which the comment suggests happens after a login. When a request is sent, the loop over that map treats the "Authorization" entry as a header and puts every other entry into the body unless the body already has that key. Because the header comes from that snapshot, any change to the stored user that is not followed by a reload leaves requests with a stale header. I could add more reload calls at each login and logout site, but that spreads the problem around the codebase. I would rather have `init` take a second supplier that returns the stored user's Authorization and call it on every request. The loop then only fills the body.

When the supplier is missing or returns null, no header is set, which covers guests. Callers of `init` have to change. The app's `initBaseExternal` should pass a lambda that reads `UserSession.getUser(this).getAuthorization()`, and `commonParams()` should stop putting Authorization into the map. Otherwise it would now leak into the body. A test should check three things. After the stored user's Authorization changes with no reload, the next request carries the new header. A guest's request carries no Authorization header. Authorization never appears in the body.